Profile list screens (rentals, subscriptions and so on) lose their title and "list empty" text whenever their rows are rebuilt, so a user with no items sees a blank screen. The title and empty message should survive refreshes, and tests need to cover a user with no rentals.

In ProfileListFragment, showRows clears the items container with removeAllViews and then rebuilds the rows. That container probably also holds the title view and the empty-text view as its first two children, so every refresh drops them. Making empty visible afterwards does nothing, because the view is no longer attached. I'll remove only the children from index 2 onward and keep the first two. That way the title and empty views are never recreated and their visibility toggling works again. I still need to confirm that layout order in the fragment's view setup.

To test it I need a second account. The test base's logIn only uses ApiServer.TEST_LOGIN and TEST_PASSWORD, so I'll add an overload that takes a login and password and does the same session check, and keep the no-argument version as a wrapper for existing callers. ProfileTest can then open the profile as Carla, who has no rentals, and assert the empty string appears. A second check asserts the profile_list_title is shown and reads "Premium".